When the year/model/engine string carries an engine sales code after a further '@', the engine selection in the flash panel fails. The engine part picks up the trailing sales code, so the engine combo box gets no matching entry. The engine should still be selected correctly whether or not a sales code follows.

The method splits `yme` on '@' into year (s1), model (s2) and engine (s3). It already computes i3 as the index of the next '@' after i2, but then ignores it and takes s3 from i2 + 1 to the end of the string. That works for the plain three-field form. Once an engine sales code is appended with another '@', though, s3 becomes something like "engine@code". Setting that on the engine combo box probably matches no item, so the engine stays unselected.

The smallest fix is to end s3 at i3 when a further '@' exists and at yme.length() otherwise. The i3 > 0 check covers indexOf returning -1. I'm not parsing the sales code here, because this code only needs the three combo selections. Whether the sales code should drive another control still needs a look at the callers. A test should cover both the three-field and the four-field string and check that s3 is the same engine name in each case.